AppPreferences has two names for each preference: the getter-style accessor and an alias such as showPulseButton() that just forwards to it. The aliases should go so each preference has one name. Callers like the color picker must use the canonical accessors and keep working.

In CircularColorPicker, onFinishInflate schedules pulseRunnable only when the pulse-button preference is true and the view is not in edit mode. The touch handler switches that preference off once a pick has happened. Both places go through showPulseButton(), which is one of the forwarding aliases in AppPreferences, under a comment about the names callers use. I'm deleting that whole alias block. Every caller then has to move to the canonical accessor, here isShowPulseButton(). Keeping the aliases and deprecating them would leave the two names in place, which is the thing we want gone.

The behaviour stays the same. I keep the (Boolean) cast and the isInEditMode() guard, and the call still runs get() and set(Boolean.FALSE) on the same Preference. Other callers need the same move. ColoringBottomPanelViewModel reaches it from Kotlin as the isShowPulseButton property, and unlockedPalettes becomes a property access too. AppTest switches to getPremiumScreenType() and isFreeImagesForRewarded(). A build with the aliases removed is the real check. Beyond that, existing tests should still show the pulse is scheduled only while the preference is true.